On the favorable merchant settlement screen, photos picked for the settlement are lost if the screen is recreated, for example after a rotation or after the system reclaims it while the picker is open. The declaration then cannot go through. Chosen photos, and the slot a picker was opened for, should survive recreation so the submission still succeeds.

FavorableMerchantBalanceActivity holds the chosen photo paths in fields pic6 through pic13, and the open picker's slot in flag. Its onDestroy blanks the pic entries in SharedUtil. When the activity is recreated, the new instance starts with empty fields and blanked shared entries, so the photos are gone and the upload views no longer mark their slots. I plan to save flag and the eight paths in onSaveInstanceState. In onRestoreInstanceState I read them back, write each non-empty path into SharedUtil again, and call changeText on mUploadImageView for the first three slots and on mUploadImageView2 for the rest. Keeping the state in the saved bundle avoids relying on SharedUtil surviving the teardown. Empty slots are skipped, so a restore with nothing picked leaves the screen as it was.

The test belongs in DerateDeclarationTest. It picks three photos on company_uploadImageView_1 across a recreation using Photos.pickAcrossRecreation. It then fills in the settlement, submits, and waits for the "报单成功" toast. That pins down end to end that the restored photos are actually submitted. The helper itself probably needs a look, to confirm it recreates the activity while the picker is open.